Several shared fields in GameConfig have names that do not match what they hold. The array of per-unit coin costs is called comboLevels. The ally and enemy placement slot coordinates are called scoreCells and scoreTable, and the ally slot count is called scoreCellCount. Anyone reading the shop panel, placement or tutorial code has to work out that "combo level" really means "what this unit costs right now". These fields should carry names that say what they are, everywhere they are used, including tests. Behaviour must stay exactly the same.

In the shop menu, every place that needs a unit's current price reads GameConfig.comboLevels indexed by GameConfig.selectedUnits. That covers the cooldown update loop for lower items, the locked-overlay decision when drawing a slot, the affordability check on a tap, the coin deduction when a placement is charged, and isFirstAffordable. The tutorial branch writes into the same array. While hint 6 or 8 is showing, it puts the first selected unit's price back from EnemyTables.comboThresholds. GameScreen fills the array from comboThresholds on every level start and zeroes the first unit on level 1. So the array is plainly a table of unit costs, and its name hides that. Someone could easily confuse it with comboThresholds, which happens to be the table of default costs.

The fix is a pure rename: comboLevels becomes unitCosts. At the same time, scoreCells becomes allySlots, scoreTable becomes enemySlots, and scoreCellCount becomes allySlotCount. GameScreen's layout loops fill those slot arrays at positions on either side of the gates, and BoardView draws dividers and hint arrows from them. I considered a lighter route, adding a cost accessor and leaving the field alone. I'm not doing that: the field is read and written directly in many places, so a wrapper would leave the misleading name in use.

In this file, every read and write of the cost array has to switch, including the tutorial reset. The comment there still says the cost is "replaced with its comboThresholds value", and that stays correct because the source table keeps its name. The other users of these fields also need updating: GameScreen, BoardView, ShopMenuTest and the declarations. The remaining unshown files probably reference these fields too, so I need to search for every use of the old names. The compiler will catch any I miss. Neighbouring fields such as scoreCellLimit and slotIndexes look related, but I'll leave them unless their meaning is clear.

Tests should confirm that nothing changes. ShopMenuTest sets a unit's cost to its threshold and gives ten extra coins before tapping the first lower slot. It should still place the unit and charge exactly that cost. The level-1 free first unit should still cost nothing.